The shared utility class in the carbon package has an unreadable name, b_2, and so do its static methods: j, a, o and others. Every call site in the preview screens and panels is hard to follow. The class and its methods need descriptive names so callers say what they do. Behaviour must not change.

FontPreviewController calls b_2.j(activity, "") from the download bar's click listener. It also calls b_2.a(activity, "font_preview_enter", "enter", packageName) after initLoader. Neither name says what it does. Going by the call sites, j opens the store page and this a overload logs an analytics event. The utility class itself is documented only as "The app's utility methods," and its methods are single letters. I am giving the class and its methods descriptive names: openStorePage, trackEvent, splitList, formatSize, plus the session and API-URL helpers. I prefer this to leaving comments at each call site, because the same calls repeat across StickerPreviewPresenter, FilterPanel and probably more callers.

The a overloads need care. a(Context, String, String, String) becomes trackEvent, a(long) becomes formatSize, and a(Context, String, String) becomes getSessionPath. Each one has to be mapped by its signature, not its letter. The rename is purely mechanical. Every import of carbon.b_2 has to move, and I still need to search the remaining callers. A compile check and a quick run that fires the preview-enter event and the download click should be enough.